The gift card use case ends its add and remove flows with a call to `p()` imported from `fn0`. It is unclear what that call does, so nobody can tell how the results are buffered or delivered. Use a clear, standard coroutine flow operator with the same intended behavior, so the code is readable and easy to maintain.

Both `addGiftCard` and `removeGiftCard` in `GiftCardUseCase` take the repository flow, map it through `toDomainResult()`, move upstream work onto the injected `dispatcher` with `flowOn`, and then call `.p()` from `fn0`. That last name says nothing. I need a standard kotlinx.coroutines operator that has the same effect, which is probably to conflate emissions so a slow collector sees only the latest result. I'll replace it with `conflate()` from `kotlinx.coroutines.flow` and drop the `fn0.p` import. I'm choosing `conflate()` over `buffer()` or leaving the flow unbuffered because it best matches what I expect the helper did. Before relying on that, I still need to check what `fn0.p` actually does.

For edge cases: these flows are mostly short request/result streams. Conflation only drops intermediate values, such as a loading state, when the collector falls behind. The final value is always delivered. Other call sites of `fn0.p` elsewhere in the project probably need the same swap. A test should collect each flow and assert that the terminal success or error result arrives and matches the repository output.